In the media item screen, choosing an audio item currently does nothing. The branch for media type "2" only logs the type and leaves a TODO, so a user who opens an audio item from a data list gets a silent, empty screen. Audio items should start playing their file when the screen opens. Playback should end and the player's resources should be freed when the user leaves the screen, so no sound keeps going in the background.

Today MediaItemActivity branches on mediaTypeID. For "2" it logs "MEDIAITEMS AUDIO" and then does nothing, with a TODO asking how this should work with the Android media player. Other screens can reach this path: DataItemsActivity passes an item's file, title and mediaTypeID, so an audio item lands in a branch with no effect. I plan to keep a MediaPlayer as a field on the activity. I give it mediaFileName as the data source and call prepareAsync, and an OnPreparedListener starts playback once the player is ready. I use the async form because a synchronous prepare on a remote or large file would block the UI thread in onCreate.

Any failure from setDataSource, such as a bad path or an IO or state exception, is caught and logged in the same way the rest of the class logs. That leaves the screen open instead of crashing it. Because the player is a field, I can override onDestroy to release it and set it to null before calling super. The null check covers non-audio items, where no player is ever created. Playback errors after prepare still get no handler, which probably needs a look later. A test should check three things: an audio item reaches the prepared state and starts, a bad file name only logs, and destroying the activity releases the player.